The job tests open the app by launching it and then waiting a fixed 1500 ms, hoping Splash has handed over to Home by then. That wait is a guess. It makes the tests slow and can leave them flaky. Each test should instead get to the Home screen in a dependable way before it starts tapping.

Right now each job test, TransferJobTest included, calls device.launch() and then device.pass(1500). It then assumes the top activity is HomeActivity and goes straight on to open "access_pass_iv". The 1500 is a fixed wait, not a condition. If Splash takes longer, the first open hits the wrong screen. If it takes less, the time is wasted. Without a sign-in the app can also go to Verification instead of Home, and the fixed wait cannot tell the two apart.

I want one shared step, start(HomeActivity::class.java), that launches the app and waits until that activity is on top. It should probably fail loudly if Home never appears. I'd rather not tune the number per test. This test also needs the start import and the HomeActivity import. Every other job test that uses launch plus pass gets the same replacement. The ServerRule usage comment needs updating too. Some of those tests may also need waits for later screen changes. This test should keep passing through the contact picker once Home is reached reliably.